When the suggestion text contains no space at all, the checks in SuggestionProcessor that compare the last word against a given word or prefix can read at a negative array index and throw. For input with no last space, these checks should simply return false, so suggestion processing does not crash.

Two helpers in SuggestionProcessor take an indexOfLastSpace and compare the characters from that position onward, mapped through UnmarkedLowerLetters, against a char array. One checks for an exact length match, the other for a prefix. Their only guard is arithmetic: s.length - indexOfLastSpace compared with len, by equality in the first and by >= in the second. When no space is found, the index is probably -1. Then the difference is s.length + 1, which can still pass the guard, and the loop reads s[-1] on its first step and throws.

The simplest fix is to require indexOfLastSpace >= 0 in both conditions, so that a missing space falls through to the existing false result. I prefer this to changing how callers compute the index, because the helpers then protect themselves whatever value they are given. Whether callers should treat a spaceless string as one word is a separate question that still needs a look. A test should pass a string with no space whose length plus one equals the target length, or exceeds the prefix length, and assert false with no exception.